When a federate that has already joined a federation execution through the DIS RTI ambassador calls join again, the call must be refused with FederateAlreadyExecutionMember, as the HLA join contract requires. The test for the DIS ambassador does not check this, so this rule is not enforced by any test.

The join test in DisRtiAmbassadorTest first expects a join with the name "one" to be rejected. It then joins with "255" and records the ambassador in joined so teardown can resign it. Nothing then tries a second join on the same ambassador. I still need to look at whether the DIS join path checks for existing membership. If it does not, it probably re-runs the join setup or fails with some other exception instead of FederateAlreadyExecutionMember.

I will assert the repeat join with the exact arguments that just succeeded: "F", "test", "255", an empty FOM array and the same federate. That way the only possible reason to refuse is membership, not a bad name or bad settings. The assertion goes after joined.add, so the ambassador is still resigned in teardown even if the assertion fails. The implementation has to make the membership check before any parsing or network setup, so the refused call leaves the first join untouched.